On the tour map, a tour type icon that fails to load makes things go wrong. The remaining icons stop loading, so no markers appear at all. Where icons do load, a tour with no icon can throw an error and stop the rest of its markers. Reopening the map can also leave stale icon progress, and tapping a tour with no profile image can show the previous tour's picture and click action. Every tour should still get a marker, and the info card should always match the tapped tour.

Icon loading runs in a chain. Each Glide callback in onResourceReady appends the bitmap to bitmaps, increments imageIndex and calls renderTours, which probably loads the next icon or places markers once all are in. Nothing handles onLoadFailed, so a single failed icon stalls the chain for good. When rendering does happen, the code calls BitmapDescriptorFactory.fromBitmap on bitmaps.get(typeIndex(...)), and the comment there says a missing icon makes this throw and stops the remaining markers. In onCreateView bitmaps is reset but imageIndex is not, so a recreated view may start partway through the list.

My fix is to override onLoadFailed and add a null placeholder, then advance and re-render just like the success path. That keeps bitmaps aligned index-for-index with tourImages, which typeIndex relies on. Skipping the entry or retrying would break that alignment or could hang. In the marker loop I set the icon only when the bitmap is non-null, so the default Google pin shows instead. I still need to check whether typeIndex can return an index past the end of bitmaps, because the null check does not cover that. I also reset imageIndex to 0 next to the bitmaps reset. In the click handler, the branch without a profile image now clears civProfile's drawable and its click listener, so the card no longer reuses the last tour's values.

A test should make one icon fail and check that a marker is still added for every tour, with the default icon on the failed type. It should recreate the view and check that loading starts from the first icon. It should tap a tour with a picture and then one without, and check that the image and listener are cleared.